Two gaps in how the tool evaluates a project. First, build.gradle runs twice, because it is applied explicitly and then again by evaluation, so scripts with side effects or non-idempotent configuration can break. Second, only minify and assemble tasks are hooked, so projects that shrink through DexGuard or the older ProGuard transform never get the plugin tasks wired in. The build script should run once, and those shrinking tasks should be hooked too.

Right now evaluateProject builds a Project with ProjectBuilder, explicitly applies build.gradle from the project dir, and then calls ProjectInternal.evaluate(). Evaluation already applies the project's build script, so the file runs twice. I'll drop the explicit apply and let evaluate() do it, and update the doc comment to match. I still need to check that evaluate() picks up build.gradle in the project dir with ProjectBuilder in the Gradle version we use. If it doesn't, nothing gets configured and the task list is probably empty.

In main, hooked tasks are found by name prefix, and only "minify" and "assemble" count. I'll widen the prefix list to include dexguardApk, dexguardAab and transformClassesAndResourcesWithProguardTransformFor, which is the older AGP ProGuard transform. Matching stays prefix-based, so variant suffixes are covered. No prefix overlaps another, so the same task cannot be listed twice. A test should show the build script runs once and that a DexGuard-named task gets the plugin tasks attached.